The file-selection screen has fallen out of step with the shared code around it. The presenter it talks to now hands back the scanned audio list and reports storage-permission denial and STS account results through differently named view callbacks. The helpers it uses for file checks, status-bar styling, Android version checks and Uri handling have also moved or changed. As a result the screen no longer builds, and it would not receive the audio list. I want it working again, matching the sibling select-file fragment: audio listed after a scan, the permission dialog shown on denial, and Uri-only files copied locally as before.

Today the activity overrides `onLocalFilesLoaded`, `onPermissionDenied` and `onStsAccountReady`. The presenter, `AudioToolPresenter`, now calls `mView.showAudioFiles(list)` both on success and with an empty list on error. With `@Override` on the old names, the activity will not compile against the updated view contract. Even if it did, the scanned list would never reach `localFiles`, and the search-filter re-apply would never run. So the callback names have to follow the contract: `showAudioFiles`, `onStoragePermissionDenied` and `onStsAccountLoaded`. The last two are probably renamed in the same interface, and I need to check that. The bodies stay as they are. The list handler still dismisses the loading dialog and stores the files. The denial handler still shows the permission dialog. The STS handler stays empty.

The Uri-only branch in the item handler checks and deletes an existing target through a utility class with the unclear name `b0`, using `h0` and `p`. I'll use `FileUtils.isFileExists` and `FileUtils.delete`. The presenter already reads file length through `FileUtils`, and the fragment uses these same calls. The extension and the `DocumentFile` lookup currently pass the Uri string through `UriUtils.decodeUri` first. `SelectFileFragment` now passes `item.getUri().toString()` straight to `FileNameUtils.getExtension` and `UriUtils.getDocumentFile`, so I'll do the same here. That keeps the two entry points consistent rather than keeping a separate decode step only in the activity.

The edge case I care about is a Uri with percent-encoded characters in its last segment. The extension is now taken from the raw string, so I still need to check whether `getExtension` and `getDocumentFile` cope with encoded input on their own. The inline comment still talks about the extension coming from the decoded Uri. It should be reworded if decoding no longer happens at this call site. The copy semantics stay the same. The target is `StoragePaths.getBackupDir()` plus the item name, a dot and the extension. Any existing file there is deleted first. `item.setPath` only happens after `ContentUriUtils.copyToFile` succeeds, so a failed copy leaves the path empty, as the existing comment says.

Two smaller swaps follow the shared helpers. `initToolbar` moves from `StatusBarUtil.setTransparent` to `StatusBarUtil.setStatusBar`. `onTabClick` gates the SAF folder-permission check on `VersionUtils.isAtLeastQ` instead of `isScopedStorage`. I should confirm that `setStatusBar` gives the same look together with `changStatusDark(true)`. I should also confirm that `isAtLeastQ` covers the same API levels as the old check, so devices below Q still skip the SAF tip.

For tests, I want to pin down several things. A completed scan populates the adapter, and an error yields an empty list rather than a stuck loading dialog. A permission denial opens the permission dialog. On Q and above, without folder permission, a tab click shows the SAF tip and keeps `pendingView`. A Uri-only item ends up with a path of backup dir plus name plus extension, replacing a pre-existing file of that name. A failed copy leaves the path empty.